The shared mailing-address screens (CommonMailingAddressFragment and CustomDialogMailingAddress) and PostMoreImageDetailActivity are joining the build. FragmentComponent has no inject entry for any of them, and it does not yet take in the sign-in or MRTR-online injection sets, so those screens cannot compile against it. They need entries. When one of them is shown under an activity whose component does not host it, that should still be reported as a wiring fault.

Today FragmentComponent extends only PreviewComponent. Its body is a list of default inject methods, and each one calls notHosted. The comment says each screen's line is added when that screen joins the build, because an inject method can only name a compiled class. CommonMailingAddressFragment, CustomDialogMailingAddress and PostMoreImageDetailActivity are now compiling and call inject on whatever component they are handed. So each needs an inject overload here that defaults to notHosted. ApplicationComponent's createPostMoreImageDetailComponent returns a FragmentComponent, so the news image activity needs its entry on this interface. FragmentComponent also has to extend SignInFragmentInjections and MrtrOnlineInjections, so one object covers those screens too.

I write the new classes as fully qualified names, not imports. That keeps the import block unchanged. The real implementations live elsewhere. PostpaidFragmentComponent declares abstract inject methods for both mailing-address screens, and MnpSubcomponent declares one for CustomDialogMailingAddress only. PreviewComponent now declares inject for SlideImageFragment, and FragmentComponent inherits that. A test should check two things. Calling inject for a mailing-address screen on a plain FragmentComponent must hit notHosted. The Postpaid and MNP components must still resolve their own overloads.